The finish-transaction screen misbehaves in three ways. Under a locale such as Indonesian, the amount sent to SenangPay carries a comma instead of a decimal point. After leaving the screen, it keeps listening for Cashlez broadcasts. And a late server reply after navigating away can crash the app. Payments need a correct amount, and leaving the screen mid-request must be safe.

Right now formatted_price is built with String.format using Locale.getDefault() and "%.2f". In an Indonesian locale that produces a comma decimal separator, so the amount query parameter breaks. The payment gateway expects a dot no matter what the phone is set to, so I'll pin the format to Locale.US rather than trying to swap separators afterwards. The fragment also registers responseReceiver for the Cashlez finish broadcast but never unregisters it. Each visit leaves one more receiver behind. Since the receiver is tied to the view's lifetime, I'll unregister it in onDestroyView. I still need to check where it gets registered, to confirm it happens once per view creation and the unregister always has a matching register.

The response handler that builds a Bundle and moves to another screen runs after an async Sender call. If the user has already left, getActivity() is null and the navigation crashes. So I'll return early at that point. It comes after the try block, which means the cancel work that runs before it still happens. Tests should check these cases. The first is that after opening two orders there is exactly one receiver for FINISH_PACKAGE. The second is that the SenangPay amount reads "1555500.00" under the id-ID locale. The third is that cancelling and then leaving before the reply arrives still stores "canceled" and shows the dashboard.